The settings view model test that checks values survive into a second model is flaky. The second model sometimes reads the store before earlier appearance and reduced-motion writes have finished, and sees empty settings. The test should pass reliably without hiding real persistence bugs.

Right now the test calls setAppearance(Appearance.LIGHT) and updateReducedMotion(true) on the first model and then builds a second model with viewModel() straight away. It checks displayName, avatar, examBoard, customBoard, model, paperStyle and supabaseUrl on that second model, checks examBoard through app.settings.settings.first(), and only at the very end waits for appearance to be "LIGHT" and reducedMotion to be true. The trouble is that those writes can still be running when the second model reads. DataStore replaces its file by deleting it before moving the new one into place, so a read during that gap can find nothing and the assertions fail now and then.

I'll move the existing waitFor so it runs right after the writes and before the second model is created. That way the reads happen against a settled store. I'll add a comment explaining why. The assertions themselves stay as they are, so the test still checks what persists, and the appearance and reduced-motion values are still checked, just earlier.